The password field on the login screen, with its bordered masked display and keypad, does not build cleanly. Its border code expects the stroke's brush to be a type that the border stroke no longer uses. Its remembered value-change callback also passes loosely typed arguments to a constructor that wants specific types. The field should build and draw its themed border as before, so that the parental-password dialog on the playlist screen can reuse the same masked display and keypad.

Right now `PasswordField` builds a `BorderStroke` from the `_1sdp` dimension and the theme's `borderColor()`. It reads `border.brush` into a `com.bumptech.glide.c_2` local, then hands that brush, the width and the shape to a `BorderModifierNodeElement` that it constructs directly through `modifier3.then(...)`. `BorderStroke.brush` is being retyped to `graphics.SolidColor`, which matches what its constructor already takes. After that, the old local type is simply wrong. Constructing the compose-internal node element by hand with our own brush type probably won't line up with its expected parameters either.

I'll type the local as `graphics.SolidColor`. I'll build the border through `alias.UiBorders.border(modifier3, width, brush, shape)` and stop instantiating `BorderModifierNodeElement`. The helper probably keeps the translation from our types to the real modifier in one place. Reaching into the element class from each call site would tie every caller to its internal signature. The `_4sdp` padding wrapped around the result stays as it is. The `BorderModifierNodeElement` import then goes away.

The other fix is at the `remember` block that creates `CurrentTimeLambda`. `onValueChange` and `text$delegate` are passed untyped. I'll cast them to `na.c_2` and `j0.c1_2`, which are probably the types that constructor declares. The cast only holds if every caller really supplies a Function1 and a state holder. The new dialog's submit class implements `na.c_2`, and its input is a `j0.c1_2<String>`, so that path should be fine, but the login caller still needs a look.

A test should render the field in mode 0 inside a dialog. It should check that the border and padding show and that typing on the keypad updates the masked text. It should also check that pressing enter calls the supplied callback with the typed string.